In the comment screen's image upload loop, the loop variable for each picked bitmap is misspelled as `myBitamp`. That makes the code harder to read and search. Rename it to a plain, correctly spelled name. Upload keys, result ordering and error handling should behave exactly as they do now.

The upload loop in CommentActivity goes through bitmapList. For each bitmap it builds a key from System.currentTimeMillis() plus bitmapList.indexOf of the bitmap, then ".jpg". It sends the bytes through uploadManager.put. In the completion handler it writes the resulting URL into pics at that same indexOf position. The loop variable is spelled `myBitamp`, which is a typo. It appears in four places: the loop header, the key expression, the Bitmap2Bytes call, and the pics.set call inside the anonymous UpCompletionHandler. I'm renaming it to `bitmap` in all four, and it stays final so the inner class can still capture it.

This is a pure rename, so nothing about behaviour should move. I'm not touching the odd key arithmetic the existing comment describes, where the index is added to the timestamp as a number. I'm also leaving alone how indexOf returns the first equal bitmap. Those would be separate changes. I should check that no field or local named `bitmap` in the enclosing scope gets shadowed in a confusing way. No test is needed beyond the code compiling and an upload still filling pics in order.